The binding class for the bind-new-phone screen is called BindNewPhoneBinding2, an unclear name that breaks the Impl naming the other login bindings use, such as ChoiceGroupBindingImpl. It should follow the same convention so the mapper and binding classes read consistently and are easier to find.

Today, LoginDataBinderMapper imports BindNewPhoneBinding2. When the tag is "layout/login_activity_bind_new_phonenum_0", it constructs that class. Any other tag for that layout throws IllegalArgumentException. The class itself extends BindNewPhoneBinding, but its name has a numeric suffix, while the sibling ChoiceGroupBindingImpl uses the Impl pattern. The behaviour is fine. The problem is the name, and the fix is a pure rename to BindNewPhoneBindingImpl.

I rename the class, its two constructors, and the two inverse-binding listeners that refer to the outer instance through BindNewPhoneBinding2.this.viewModel. In this mapper I only need to update the import and the single constructor call. The tag check and the error message stay exactly as they are. I still need to search the project for any other reference to BindNewPhoneBinding2, such as casts or other mappers, so nothing is left pointing at the old name.

A test should inflate login_activity_bind_new_phonenum and assert that the returned binding is a BindNewPhoneBindingImpl. It should also check that the phone and code two-way bindings still update the view model.